Searching product types by name fails whenever the name contains an apostrophe or a hyphen, because those characters are stripped from the search text, so names like "O'Neil" or "A-1" can't be found. Search should match exactly what the user types, within the current category ("belong"), across the product type screens.

Right now `refreshProductTypeThread` builds a where fragment by pasting `belong` in quotes and wrapping the search text, passed through `escapeSql`, in a like pattern. `escapeSql` drops every `'` and `-`, so the text that reaches the query differs from what was typed. `refreshList` then appends that fragment and calls `InvoicingDatabase.queryCursor` with null arguments. I could make the escaping smarter, for example by doubling quotes, but `queryCursor` already takes an argument array. So I'll give `refreshList` varargs, use `?` placeholders for both `belong` and the like pattern, and pass the raw text wrapped in `%`. The onCreate load also passes `belong` as an argument.

Since `whereClause` is no longer assigned here, I need to check whether anything else reads it. `escapeSql` is probably unused in this class afterwards. `ProductTypeTwo.search` and `ProductList` need the same treatment. ProductList has to keep its arguments so it can rerun the filter after returning from another screen. `%` and `_` typed by the user still act as wildcards. A test should confirm that names with apostrophes and hyphens are found and that the `belong` filter still applies.